When the date wheel in the driver filter reaches days in January while it is still late in the year, the weekday shown is for the wrong year. The earliest and latest pickers should give the weekday of the actual upcoming date, in the same way the other date pickers should.

In DriverFilterActivity, when the earliest or latest date picker moves, I take the "MM-dd" prefix of the selected item and prefix it with the current year from Calendar.getInstance(), which gives weektime or weektime2 as "yyyy-MM-dd" for the weekday lookup. The wheel lists upcoming days, so in December its tail can run into January. Those days then get this year's number, and the weekday label is wrong. The fix is to compare the picked "MM-dd" with today's "MM-dd". A picked day that sorts before today has to belong to next year, so I add one to the year. Zero-padded strings compare correctly, and a day equal to today stays in this year.

The same year-building code sits in the passenger filter, the passenger post screen and one more picker, so each of them gets the same adjustment. A test should pick the last day on the wheel, which can be in the next year. It should then assert that the label contains both that day's text with the time and the weekday name of the real date.